The completion hook test waits for the local aiXcoder service with its own inline loop. The loop opens an HTTP connection to the service's root and polls for a 200 for up to 60 seconds. That readiness check is written out by hand instead of using the shared test support. Its Javadoc also starts with a stale "Job 2" label. I want the test to use the common way of waiting for the local service, and I want the class comment to describe the behaviour without job numbers.

Right now `choosingAModelItemIsRecordedAsAnAdoption` starts the host with `HostFixture.start()`. It then calls `HostFixture.await(60000, ...)` with a lambda. The lambda builds a URL from `HostFixture.localPort`, casts the connection to `HttpURLConnection`, and treats a 200 from the root path as ready. Any exception counts as not ready. This duplicates a readiness check other tests probably need too, and it keeps the `HttpURLConnection` and `URL` imports alive only for this purpose. I plan to call `PluginSettings.awaitLocalService()` instead and drop those two imports. I still need to confirm that the helper waits on the same condition and allows a similar timeout, because the test writes `Visits.java` and then drives completion straight after the wait. If the service is not up by then, the failure would surface later and be harder to read.

While editing, I also reword the Javadoc to drop "Job 2:". The sibling test classes are dropping their job numbers in their Javadocs the same way. The behaviour the test pins down does not change. Choosing an item the local model predicted must be recorded as an adoption of the part after the typed prefix, both in the latest adoption and in the adoption statistics.